DefaultValueProvider still builds its defaults with opaque type names: na for the animatable values, wv for the colour value, and kc3 for the text style. The rest of the code now uses readable names, so this file should match and stay easy to read.

DefaultValueProvider's invoke switches on an index and returns a default for each case. Cases 7 to 9 construct na instances around an initial value (o71, wv, ef3) plus a spec. The default branch assigns ge3.a to a local typed kc3 and then returns unit. Elsewhere, RevealScreen, TabRowKt and ComposeContent are moving from na to Animatable and from kc3 to TextStyle. This file has to follow so the references still resolve against the renamed types.

It is purely a rename, so I change only the type names: na becomes Animatable, wv becomes ColorValue, and kc3 becomes TextStyle. Constructor arguments and the trailing 12, the specs (s81.v, og3, pj0.c), and the returned values stay exactly as they are. Names that are still unclear, such as o71, ef3 and ge3, I leave alone rather than guess at them. The project needs to compile cleanly, and a test should confirm that cases 7 to 9 still return Animatable instances with the same initial values and that the default branch still returns unit.